DensityUtil offers four names for the same dp-to-pixel conversion, and callers across activities, dialogs, fragments and custom views pick among them at random. Readers keep checking whether the spellings behave differently, and new code adds to the mix. We want one conversion method used everywhere and the redundant aliases gone, with no change in any rendered size.

Right now DensityUtil defines dp2px, which returns dp times the density plus 0.5, truncated to int. It also defines dip2px, dipToPx and dpToPx, and each of those just calls dp2px. In the general settings activity, the betting and shake switches get a right padding of 16dp when their preference is on and 10dp when it is off, and that goes through dpToPx. The shake and voice checked listeners apply the same rule and also use dpToPx. Elsewhere SpinnerPopup, RefreshButtonCallback and BuyLotteryTrendFragment call dip2px, UsePlanDialog and LotteryTrendFragment call dipToPx, and SectorMenu and PwdVisibilityListener call dpToPx. Since every alias forwards to dp2px, the values are the same whichever name is used.

I am keeping dp2px because it holds the real logic and the aliases already delegate to it. I could instead keep one of the aliases as the standard name, but that leaves the forwarding layer in place. I will move every caller to dp2px, including files not listed here, and then delete the three aliases. The compiler flags any call I miss. A test should check that dp2px still rounds as before at a couple of densities.